SearchRunnable in the editor's search flow reaches into AEditorView's view-model holder directly. It also subscribes to query results through an unclear LiveData method name. Both should go through the readable, named APIs the rest of the editor code now uses, so the search path stays consistent and easy to follow.

Right now run() gets the EditorViewModel2 by casting aEditorView.viewModel.getValue(). It then builds a FileRepository over the view model's realm and registers a FilesObserver on the queryFiles result through a method named only d. FilesObserver now implements androidx.lifecycle.Observer with onChanged, so subscribing with observe(aEditorView, observer) is the natural match and says what happens. For the view model, I'd rather call aEditorView.getEditorViewModel() than unwrap the lazy holder at each call site. That keeps the holder an internal detail of the view, and I still need to confirm that accessor exists and returns the same instance.

Behaviour should not change otherwise. The searchText, parentId and whoCalls assignments stay as they are, and each run still registers a new FilesObserver. That observer carries whoCalls, the selected id, the smooth-scroll flag and the position. A test should check two things: that a search run updates the adapter's files, and that the empty-result path still reaches updateTitle(null).